The route test for the group (fenzu) score-live screens stops once the home group table has switched to a round tab. It never checks the screen's two header buttons. Nothing confirms that 分享 passes the event's group-table link to the share sheet, or that 返回 closes the screen. Either could break without a test failing. The test should cover both: sharing should hand on the link that the server's event info supplies, and going back should finish the activity.

Today the test answers the "event_fenzu" request with event info that carries the event name, the current round and the view count. It then opens the home group table, checks the request's "ac" query, taps the round-one tab and sees "第1轮". The event info carries no share link, so a share assertion would have nothing to look for. The stub needs a "wap_share_url" field added to event_info. That field name is probably what the activity reads for sharing, but I still need to check that in HomeFenzuScoreLiveDetailActivity.

For the share check I want to read what actually reaches the share sheet rather than only confirm that a dialog appeared. I plan a ScreenServer.shared helper. It scans the activities started from the given screen for an ACTION_CHOOSER intent, waits through idleUntil, and returns the inner intent's EXTRA_TEXT. The assertion then only needs to confirm that this text contains the link from the stub. Using contains instead of equals leaves room for the share text to include the event name or other wording around the link. The helper returns null if no chooser opens, so a broken share button shows up as a failure.

Back is simpler. Tapping "返回" and then asserting isFinishing() on the home activity covers it. Both taps come after the round-tab check, so the earlier assertions stay the same. The same helper should also serve the skill contest test's share button, which makes it worth adding to ScreenServer rather than writing it inline here.